The GATT connection class is hard to read and maintain. Callbacks and the MTU methods copy their parameters into throwaway locals with underscore or "my" prefixes. Timeouts (20 s connect, 5 s discovery, 1.5 s disconnect), the default MTU of 23 and a GATT status code are bare literals. Some names are misspelled or vague, and there is a redundant cast. I want this class tidied so that names say what they hold and the magic numbers carry meaning. Connection, discovery, write-queue, MTU and status-name behaviour must stay exactly as it is today.

Several GattConnection callbacks do pointless copying. onCharacteristicRead fills mydata and then copies it into a final data before logging and calling handleCharacteristicRead. onReadRemoteRssi and onMtuChanged take _rssi and _mtu and copy them into final locals with the real names. requestMtu and setMtu do the same with _mtu and a local mtu that is then clamped to MIN_MTU..MAX_MTU. None of this changes behaviour. It only adds noise and odd names. I can name the parameters rssi and mtu directly. In requestMtu and setMtu I can clamp the parameter in place. In onCharacteristicRead the single variable can be called data.

I need to be careful about shadowing. The class has an mtu field. The old local mtu already hid it in onMtuChanged, requestMtu and setMtu. Any bare mtu in those bodies therefore already meant the local, so a parameter named mtu keeps the same resolution. Code that sets the field presumably uses this.mtu, but I still need to read the rest of each body to confirm nothing relies on the old split. For onCharacteristicRead, data stops being final. That only matters if something later in the method captures it in an anonymous class, so I need to check the lines after handleCharacteristicRead.

The literals are the bigger readability problem. The service-setup path resets this.mtu to 23 when service is null. The discovery path posts its timeout with 5000L, connect posts ConnectTimeoutTask with 20000L, and disconnect posts DisconnectTimeoutTask with 1500L. I plan to use a DEFAULT_MTU constant and a TIMEOUT_MS constant on each timeout task class. That puts each delay next to the task it belongs to, which beats a block of unrelated fields at the top of the class. No other file changes, so those constants must be defined in this file, and each must equal exactly 23, 5000, 20000 or 1500. If any differs, timing changes quietly. The nested task classes and the MTU constants need a look to see where DEFAULT_MTU sits beside MIN_MTU and MAX_MTU.

In the status-name table, the entry for 0x06 is the only one with a raw number instead of a symbol. I will use BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. It should be 0x06, and I will check that so getStatusName(6) still returns "GATT_REQUEST_NOT_SUPPORTED".

There are smaller fixes too. In handleCharacteristicWrite, oldVaule is misspelled and misleading, because it holds the head of writeQueue that is being matched and then sent. chunk describes it better. The logic stays the same: return if the head is null or differs from the callback value, and after advancing, peek and writeBytes the next chunk. closeGatt's tryrefresh becomes tryRefresh, and discovery's b becomes started. The (BasePacket) cast on parser.getCurrent() before currentRequest.matches is probably redundant, because FunDoPacket likely extends BasePacket. If matches is overloaded, though, dropping the cast could pick a different overload, so I need to check its signatures before removing it.

Tests should pin down the behaviour, since nothing is meant to change. The constants should equal the old literals. getStatusName(0x06) should return the same string. requestMtu should clamp 600 to 512 and 10 to 23, and should return false without a gatt. setMtu(185) should still give 182-byte chunks. A write callback whose value does not match the head of the queue should be ignored, and a matching one should send the next chunk. After a fresh connect, the MTU should fall back to the default until it is negotiated again.